The landing page's loading bar jumps straight to each new value of the load progress instead of moving smoothly, which looks abrupt next to the rest of the app. The bar should ease toward each new progress value so the startup load reads as continuous motion.

Right now the LinearProgressIndicator on LandingPage reads vm.loadProgress.value directly in its progress lambda. Each time the view model publishes a new fraction, the bar snaps to it, so the two loads look like step changes. I want the bar to follow its own animated value that chases loadProgress. That means a remembered Animatable starting at 0f, plus a LaunchedEffect keyed on vm.loadProgress.value that calls animateTo with the new target. Keying on the value restarts the effect on each change, which cancels any animation still running and starts again from wherever the bar currently is, so rapid updates don't queue up.

The update dialog's download bar gets the same treatment. Both read the animated value through AnimatedFloatGetter, passing 1 here and 0 there. What that index selects is unclear to me, so its behaviour needs a look before I rely on it. I still keep the getter rather than reading bar.value directly so the two screens behave alike. The progress lambda stays a lambda, so reads happen at draw time. A test should check the bar still reaches full once loading finishes, probably by waiting until the animation settles.